In the help center screen, the quick-tools list, FAQ list, top bar and quick-tools heading are looked up with a lookup that returns null when an id is missing from the layout. A layout mismatch then shows up only later as a vague null failure. A missing view should fail right at lookup, with a clear error naming the problem.

In onCreate of AccountSdkHelpCenterActivity, findViewById fetches rv_quick_tools, rv_faq and account_sdk_new_top_bar into non-null Kotlin types. Later, tv_quick_tools is fetched the same way, but only when viewModel.quickToolAdapter.itemCount is 0, so that the heading can be set to GONE. findViewById is nullable. If an id ever drops out of accountsdk_help_center_activity, the code does not fail at the lookup. It fails later, at the first use, with an unclear null error. requireViewById throws at the lookup instead, and its message says no view matches the id. I prefer it to adding !! at each call site, because !! gives a bare null error with nothing about the missing id. I leave the rest of the method alone: the back listener, the default of 3 for from, and the ordering that reads itemCount only after initialize(from).

The heading lookup runs only on the empty-adapter path, so a test that checks the heading has to use an entry point with no quick tools. I probably need to confirm the API level for Activity.requireViewById. The sibling screens (FAQ, verify phone, switch account and its view holder) get similar treatment, though the verify phone and switch account top bars get !! instead of requireViewById. A test should inflate the help center and check that all four views resolve.